OneSignal pushes are sometimes silently dropped, and when they do arrive they can carry stale state. A push is never posted if its large icon or big picture fails to load, if its dynamic link can't be resolved, or if it carries a malformed colour. A push without a large icon or LED colour reuses the previous notification's values. The notification channel's visible name also changes to whatever the latest push title was, here and in the Firebase receiver. Every push should be posted, without leftovers from earlier ones, and the channel should keep the app's name.

The OneSignal extender builds the notification in stages. It picks colours, resolves a link, loads the large icon, then loads the big picture, and it posts only at the end of that chain. Several steps can end the chain without posting anything. The Glide targets override onResourceReady but not onLoadFailed, so a missing icon or picture stops everything there. In the dynamic link branch, the success listener does nothing when pendingDynamicLinkData is null, and there is no failure listener at all. In sendNotificationData, a bad ascentColor or ledColor makes Color.parseColor throw. The outer catch then just evaluates null, so no notification goes out and nothing is logged.

The stale values come from fields that are only ever assigned, never reset. ledColor is set only when the payload has a non-empty LED colour, and largeImageBitmap is set only when a load succeeds. Whatever the previous push left in them gets reused. The channel problem is that NotificationChannel is created with the push title as its name. Re-creating a channel with an existing id renames it, so the name users see in system settings keeps changing. FirebaseReceiver does the same thing with notificationTypeDetails["title"].

My approach is to make every failure path continue down the same chain instead of ending it. In the large icon target I override onLoadFailed and call checkImageUrl, so the push proceeds without an icon. In the big picture target I override onLoadFailed and call sendNotificationData with a null bitmap and false, so it posts in the plain style. When the dynamic link resolves to nothing or the lookup fails, I fall back to the original link, log a failed lookup through Logger, and still call updateUrl. I considered skipping the link entirely on failure. The raw link is still a usable redirect, though, and dropping the push is exactly the complaint.

For the colours, I wrap each parseColor call in its own try/catch for IllegalArgumentException and log it. That way one bad colour costs only the accent or the lights, not the whole notification. Moving the colour checks earlier would spread validation around, while catching at the call site keeps it local. The outer catch stays, but it now logs, so any other build failure is visible. For stale state, I assign ledColor an empty string in the else branch. I set largeImageBitmap to null before the large image check, which covers both the no-URL case and the failed-load case. Glide's error drawable (ic_loading) still goes to onLoadFailed, not onResourceReady, so the error placeholder never becomes the large icon.

For the channel, I pass the app name (channelId) as both id and name in both places. That keeps the two creators consistent, since the FirebaseReceiver comment requires the id to match what sendNotificationData uses. The body still becomes the channel description, so the description keeps being updated per message. That is acceptable, but worth noting. The comments in this file describe the old behaviour and need rewriting along with the code.

A test should feed a OneSignal payload whose large icon URL points at a missing resource. It should then assert that exactly one notification is posted and that its title matches the payload. Follow-up tests could cover a malformed LED colour, and a push without an icon that follows one with an icon, checking that no large icon carries over. It would also be worth checking that an unresolvable dynamic link still posts with the original link in the content intent.